When the cart data loads with an empty group list, tapping the delete/submit button in the shopping cart crashes. It should behave like a cart with nothing selected and show the "请先选择商品" (select items first) prompt, because an empty cart from the server is a legitimate response.

Today `getCheckedList` in `CartViewModel` checks `shoppingCartData` only for null. Once data is set, it reads `list[0].list` without checking. The old comment assumed a loaded cart always holds at least one group, but the server can return a cart with an empty `list`. Then indexing position 0 throws, and any caller that gathers the checked items, such as the cart's submit/delete action, goes down with it. I will read the first group with `firstOrNull()?.list` and keep the existing `allData?.forEach` so that a missing group simply yields no checked items. A size check would also work, but this fits the null-tolerant style already in place, and I will update the comment to match.

The caller should then reach its existing "nothing selected" branch. That is probably what produces the "请先选择商品" toast, so I will confirm that path. In the cart test I will push a `ShoppingCartBean` with an empty list into the view model's LiveData, click `tvSubmit`, and assert that the latest toast reads exactly that text.